On the language screen of the second onboarding template, when the native-onboarding path is active and the 2-floor flag is on, the screen crashes: that branch always throws a NullPointerException and never preloads anything. The branch should instead preload the native ad for the first onboarding page, so the ad is ready when onboarding opens rather than the app failing.

At present, the isFloor2 branch calls preloadProvider.getPreloadManager(), fetches the config from AppStartupHook.getConfig() and casts it with ConfigCasts.requireTemplate2. It then discards all of that and unconditionally throws a NullPointerException, which the inline comment says outright. So the 2-floor case is a guaranteed crash with no preload work done. The fix keeps the result of requireTemplate2 and reads onboardingConfig.listOnboarding[0].nativeAd.nativeAdIds. It then hands a request built by CloseableUtils.createAdRequest to the preload manager's loadNativeAd. I build the request with index 0 and AppConstants.resolveFlag(0) so the key matches what the onboarding screen probably builds for its first page. That way the preloaded ad is actually picked up; any other shape would likely preload something nobody consumes. I still need to confirm that the onboarding screen uses the same arguments.

The one new import is AppConstants. Indexing listOnboarding[0] assumes at least one onboarding page exists. An empty list would throw, so I should check whether the template-2 config can ever be empty. A test should verify that with isFloor2 on, opening the activity no longer crashes, and that exactly one native load is issued with the first page's ad IDs and index 0.